Several methods take a Context parameter named just `x`. Examples are the song list reordering in SongListFragment and ViewInfoRepo, and the SharedPreferencesHelper save and get methods. Some saveSetting overloads also name their stored value `active` or `defaultValue`, which hides what the value is. Readers have to guess these meanings. The parameters should have descriptive names, with no change in behaviour.

Today `reorderList(SongFilter sf, Context x)` checks `x` for null. It then sets the adapter's filter and builds a DragScrollBar with either a DateAndTimeIndicator or an AlphabetIndicator, using `x` for each. With no adapter, it calls reloadAdapter instead. A one-letter name tells a reader nothing about what it holds. I am renaming it to `context` throughout the method, because that matches the type and Android convention. The logic stays as it is, including the null check and the date versus letter indicator split.

Every use of `x` inside the body has to change together, or the code will not compile. The callers pass arguments by position, so ViewInfoRepo.reorderSonglist still works without edits, but I am renaming its parameter too for consistency. I am doing the same cleanup in SharedPreferencesHelper. Its string and int saveSetting overloads get `value` in place of the misleading `active` and `defaultValue`. Tests only need to confirm the build passes and that filtering and saved preferences behave as before.